The terms screen activity builds its fragment transaction through unclear short names (e0_2, f0(), o(), p(), g()) instead of the standard AndroidX fragment API. It should use the normal support fragment manager calls, so the code is readable and builds against the real library.

Right now ActTerms creates a TermsFragment and calls setNormalTermsFirst(false) on it. It then gets a transaction typed as e0_2 from f0().o(), calls p(R.id.fl_container, fragment), and finishes with g(). These names say nothing to a reader, and e0_2 is not a public AndroidX class, so the file probably only compiles against a matching set of odd stubs. From how they are used, f0() acts as the support fragment manager, o() begins a transaction, p() swaps the container's content, and g() commits it.

I am switching to getSupportFragmentManager().beginTransaction(), replace, and commit, and importing FragmentTransaction, so the behaviour stays the same. I keep commit and do not move to commitNow or commitAllowingStateLoss, because I don't want to change the timing or the state-loss behaviour. Other files probably use the same odd calls, so they still need a look. A test should check that the activity starts with TermsFragment in fl_container, with normal terms not shown first.